The alert definition DAO still casts the results of `queryForObject` calls to `String`, even though the call is already asked for a `String`. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

There are two lookups in `AlertDefinitionDaoImpl`. One takes a server and type, the other takes a definition id. Each calls `jdbcTemplate.queryForObject(sql, arr, String.class)` and casts the result with `(String)`. Since the required type is passed as a class literal, the call is probably the generic overload that already returns a `String`. That makes the cast dead weight. It is likely left over from before the template was used through its generic signatures. Related code is being tidied the same way: the iterator and list casts in the alert service, notification job, helper and blackout DAO all go.

I only drop the cast. I keep the surrounding try/catch that swallows exceptions and leaves `name` null, because changing that is out of scope. The edge cases I care about are unchanged. A missing row or a query error still ends up in the catch block. If the database returns a SQL NULL, that still gives a null `name`. A test should pin exactly that: a known definition id returns its name, and an unknown one returns null with no exception thrown. I also need to check that it compiles cleanly against the Spring version the project uses.